The shared base classes and helpers now use renamed methods: the presenter hook, adapter data refresh, and others. The balance-detail screen still overrides and calls the old names, so it no longer compiles. It needs to match the current names and keep its paging behaviour unchanged.

This activity extends BaseActivity with a BalancePresenter. It overrides createPresenter() to build the presenter, and it refreshes its list through balanceAdapter.updateList(balanceList). The base class and the list adapter have moved to new names: initPresenter() for the presenter hook and setData() for pushing rows into an adapter. The bank card, spending and recharge screens are being moved to the same names. Keeping the old names here means an @Override with nothing to override, plus a call to a method that no longer exists.

The fix is a straight rename at both sites. I am not adding shims or aliases in the base class, because every subclass is being brought in line together. The paging logic stays the same. Each response is still appended to balanceList with addAll, and the whole accumulated list is handed to the adapter, so page 2 still follows page 1. The empty-response branch also stays the same. Still to check: any other subclass or adapter caller that uses the old names. A test should confirm the presenter is created on startup and that successive pages accumulate.